The Java upload launcher starts the chat-status toggle the way it starts other background coroutines: it builds an object from its captured values plus a null continuation and hands it to a coroutine launcher. Kotlin offers nothing it can build that way, so the toggle cannot be started from Java. It should be.

Today the toggle exists only as the suspend function ToggleStatusLambda(settings, enabled, activity, message). It runs the status change and, on failure, shows a short Toast with the given message. Java cannot call a suspend function directly, and it cannot write a Kotlin suspend lambda. So UploadLauncher, which constructs the work with its captures and a null continuation, has nothing to construct. I add a class with the same name that implements suspend (CoroutineScope) -> Unit. It stores the four captures, accepts and ignores the nullable Continuation, and its invoke delegates to the existing function. Java keeps constructing the same name it already uses. Inside invoke, the four-argument call resolves to the function, not to the five-argument constructor, so there is no recursion.

I follow the pattern used for PendingSendWorker and VoiceNoteCoroutine instead of rewriting the Java side around a different launcher. The scope and the continuation are deliberately unused. I still need to check that UploadLauncher passes the arguments in the order settings, enabled, activity, message, continuation. A test should build the object with a null continuation, invoke it, and confirm that the toggle runs and that a failure still shows the toast.